The "NimData_Type" extra is passed around the app as bare integers, such as 1 to 4 and 2. Bundles and listener parameters carry meaningless names like args1 or arg0. Readers have to trace each number back to its meaning. The code should be readable on its own, with no change in behaviour.

In this activity, getPagerItems builds two Bundles named args1 and args2. Each one holds the ordinal of a Type value under "NimData_Type" and goes to TabCareerActivityFragment. The values are already symbolic here (Type.RECOMMEND.ordinal(), Type.FREE.ordinal()), so only the bundle names are unclear. I am renaming them recommendArgs and freeArgs so each bundle's tab is obvious. I am keeping ordinal() and not switching to the enum name, because the fragment probably reads an int. Changing the encoding would change behaviour, and this pass is meant to be a pure cleanup. The comment warning that reordering Type shifts the values stays.

Elsewhere in the same pass, the literal type numbers passed to RegisterPhoneActivity, ExpertProfileActivity and AuthActivity become named constants. Tests also assert against those constants rather than bare numbers. Each substitution has to keep the exact numeric value, including defaults like the 1 in getIntExtra and AuthActivity's mapping of 0 to AUTH_WAIT. This tab file needs no test change: the pager still produces the same two tabs with the same extras.